When an uncaught exception occurs, the app's crash handler shows an error snackbar from whatever thread crashed. It also swallows the crash, so any previously installed handler, such as the system default or a crash reporter, never runs. The snackbar should appear reliably, and the prior handler should still get the exception.

Today installCrashHandler sets a default uncaught exception handler that prints the stack trace and calls toaster.showSnackbar directly on the crashing thread. It never delegates to anything else. Two things go wrong. First, the snackbar is a UI operation, and the handler can fire on any background thread, so showing it there is probably unreliable or may throw again. Second, replacing the default handler without chaining means the platform's normal crash handling and any reporting library installed earlier are silently skipped.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. Inside the new handler, I post the snackbar through runOnMainThread and then forward the exception to the captured handler. The previous handler can be null, so I guard that case. I also update the comment to match the new behavior.

One caveat I accept: the previous handler will often kill the process, so the posted snackbar may never show up. Delegating still matters more.

A test should confirm two things: the previous handler receives the same thread and throwable, and installing the handler when no prior handler exists does not throw.